When the shops endpoint returns a list that has a `null` entry (a contact group, an opening-hours row, a specific-date row, an image or an icon), the app does not handle it well. One bad element can break the whole shop list, or it slips into the model as a value the types say can't be there. Such entries should be treated as absent: skip them, and still build and show the shop from the valid data. Only the bad element should be lost, not the whole shop.

`ShopApiModelJsonAdapter` reads five list fields through collection adapters: `contactsAdapter`, `openHourListAdapter`, `specificHourListAdapter`, and the shared `stringListAdapter` for images and icons. Each is typed as a list of non-null elements, for example `JsonAdapter<List<ContactShopApiModel>>`, and the local variables in `fromJson` match that. The adapters come from `Types.newParameterizedType(List::class.java, X::class.java)`. As far as I understand Moshi, the element adapter it supplies is null-safe, so a JSON `null` inside the array becomes a `null` element. The Kotlin type claims this can't happen. The mapper then calls `toOpenDayHour()` or `toOpenDateHour()` on each element, or reads each contact's value, and an element that is actually `null` fails there.

I think the honest fix is to make the declared types match what Moshi can produce. That means `List<ContactShopApiModel?>`, `List<OpenDayHourShopApiModel?>`, `List<OpenDateHourShopApiModel?>` and `List<String?>` on the adapters and on the local variables in `fromJson`. The compiler then makes every consumer deal with `null`. The other option is a custom element adapter that skips nulls while reading. That adds a bespoke adapter for each element type, and it hides the nulls from anyone reading the API model. Keeping the API model faithful to the wire, and filtering where it becomes the domain `Shop`, keeps the decision in one visible place.

Other code has to move with this. `ShopApiModel`'s list properties need the same nullable element types so the constructor call in `fromJson` compiles. In `toShop`:
- `openHourList` and `specificHourList` use `mapNotNull`.
- `images` and `icons` use `filterNotNull`.
- Contacts flatten each group's `phoneNumbers`, and a null group counts as empty.

The contact model exposes `phoneNumbers`, so the mapper's flatten has to use that name. The same pass also passes `name` through to `Shop` and adds `toFavouriteShop`. Any other reader of these `ShopApiModel` lists probably needs a look too.

A test should parse a shop JSON whose arrays mix real entries with `null`s in all five lists. It should check that parsing succeeds and that the API model keeps the nulls. It should also check that `toShop()` drops them while keeping the valid entries in order. A `null` contact group should add no phones, and a fully valid shop should map exactly as before.